The payment manager no longer lines up with the rest of the app. The client layer, the RxJava helpers and the toast and log utilities it calls are now referenced by descriptive names everywhere else, but the payment manager still uses the older order-creation calls, short one-letter utility calls, and old field names on the one-key pay request. Payment paths must keep working: WeChat, Alipay, the line/VPN purchase and one-key pay, plus the order status polling that follows. The payment code should follow the same API as the rest of the app so it builds and behaves consistently.

The payment manager creates orders through the user object, and the calls it uses are out of step with that API. General purchases call genPayOrder, line purchases call genSimplePayOrder, and the follow-up poll calls checkPayResult. The one-key pay request is filled in as payType, goodsId and token. All through the file it also uses calls whose names say nothing: Schedulers.b(), disposables.a(...), disposables.a(), XLog.c(...), ToastUtils.a/b(...). The screens next to it are moving to readable names such as ToastUtils.showShort, XLog.i and StatisticsManager.getInstance().onEvent. Left alone, this class is the odd one out and probably no longer matches what the client layer offers.

Most of the work is a direct mapping. The order calls become genPay2 and genVpnPay, and the poll becomes checkPayResult2. On a successful check, the device refresh calls loadDevices() instead of refreshDevices(). It is still fired without waiting, with an EmptyObserver, before onPaySuccess. On the Rx side the background scheduler becomes Schedulers.io(), the polling subscriptions go into the composite through add, and clearDisposables calls clear(). Every log call that used XLog.c turns into XLog.i. Both toast calls, the success one and the error one, become ToastUtils.showShort. I am not trying to keep any difference the two old toast calls may have had, because the neighbouring activity also routes everything through showShort.

The part that needs real care is argument order. genSimplePayOrder took (payType, id, lineType, money, orderType). genVpnPay takes (payType, id, orderType, money, lineType), so lineType and orderType swap places. If both are ints, the compiler will not catch a swap and the server would get a wrong but valid-looking order. I want both call sites of genVpnPay, the dispatching one and the genOrderSimple-style one, to pass orderType third and lineType last. I also need to check the real signature rather than trust the name. genPay2 keeps the same order as genPayOrder, so those two call sites only change name.

The one-key request needs a similar check. Its fields become channel, useCount and uid. The pay type goes into channel and the id into useCount. useCount is an unclear name for what used to be goodsId, so I need to look at how GenOnekeyPayReq is serialized before I accept that it really holds the goods id. The identity value changes too: getToken() becomes getSessionId(). That only works if the one-key endpoint wants the session id in uid, which I should confirm. The same request is built in two places, startOnekeyPay and the method that returns the observable to the caller. Both must change the same way, or the two paths will drift apart.

I am not changing the control flow. The Alipay result still treats status 9000 as the cue to poll the server. The ordinary poll still treats isSuccess() with status == 0 as paid, and the one-key poll still treats code == 0 as paid and uses msg as the error text. Throwables still end in onPayFailed with ERROR_ORDER, and an order-creation failure still ends in ERROR_PAY. The subscribeOn/observeOn chains keep the same shape and only swap the scheduler call.

Tests should capture the mapping in the places a wrong value would go unnoticed. genVpnPay should get orderType and lineType in the right slots. The one-key request should carry the pay type in channel, the id in useCount and the session id in uid, and this should be the same from both building methods. A successful check should trigger loadDevices and then onPaySuccess, while a failed or errored check should report ERROR_ORDER. clearDisposables should empty the composite so polling stops when the screen leaves.